The clean overlay in NotificationCleanActivity is attached to the notification display root with layout params written as bare -1 values. Readers can't tell at a glance that it fills its parent. The code should say that it matches the parent in both dimensions, with no change in behaviour.

When the "clear all" flow runs, the code fills in the process text on `cleanOverlay` and adds it to `layout_notification_display_root` using `new RelativeLayout.LayoutParams(-1, -1)`. The -1 is the value of MATCH_PARENT, so the overlay already covers the whole root. The raw literal hides that intent, though, and it is easy to confuse with WRAP_CONTENT or to mistype. I'm replacing both arguments with `RelativeLayout.LayoutParams.MATCH_PARENT`. That is the same value, so the overlay is sized exactly as before. I keep the RelativeLayout params type rather than switching to generic ViewGroup params, because the cast target is just `ViewGroup` and the root is probably a RelativeLayout.

Nothing else in this block needs to change: the icon loop over `notificationLayoutIds` stays as it is. Other bare -1/-2 layout arguments elsewhere in the project are probably worth the same cleanup. A test only needs to check that, after the clean action starts, the overlay's layout params report MATCH_PARENT for both width and height.